The home carousel only works when it comes from a layout file. Made in code with just a context, it shows nothing. Progress record rows also keep the wrong remark, video or reject visibility when the list reuses a row. Both should show correctly however they are created.

In the home fragment test, the carousel inflated from the layout gets two pages for the two banner URLs. My guess is that `ImageCycleView` sets up its inner layout, including `R.id.view_pager`, only in the constructor that takes attributes. The one-argument constructor then leaves no pager, and `setImages` has nothing to fill. I'd rather have every constructor go through one shared setup than have callers supply an attribute set. The test builds a carousel from `main`, passes it `home.carouselUrls` and `home.carouselCallback`, and expects the same count of two.

The row problem looks related. The progress adapters probably set visibility only in the branch where a view is needed, so a row made for another record keeps that record's GONE or VISIBLE. Every branch has to set visibility both ways. A helper that binds one position into the view made for another covers this. It checks the remark, the video grid and, in the check list, the reject layout.